The location-settings check in CallbackDispatcher reads its result through fields named only `b` and `a`. The reader cannot tell which flag means GPS and which means network location. Those fields should have descriptive names, so the "GPS or network usable" reply is easy to verify and less likely to be broken later.

When the settings task completes, the code casts `settingsResponse.payload` to SettingsResultPayload and reads its `b` field as SettingsFlags. It then builds two booleans from `settingsFlags.a` and `settingsFlags.b`, treating null flags as unusable. It hands `locationUsable || networkUsable` to the owner's `c`. The logic is right, but the single-letter names hide meaning. `b` is used on two different types here, once for the payload's flags object and once for a flag inside it. That is easy to mix up.

I am renaming the fields at their definitions to `locationSettingsStates`, `gpsUsable` and `networkLocationUsable`, and updating this reader to match. I am not adding a local comment or accessor, because that would leave the field names opaque for every other reader. Every other access to these fields in the project probably needs the same update, which I still have to check. Behaviour must not change. A test should cover a null payload flags object giving false, each flag alone giving true, and both false giving false.